The codebase imports `TypeHelper` and the generic `List` from many different package paths, with a separate copy per area (font, opentype, CAD conversion). Files should all use one shared `TypeHelper` and one shared `List`, so these helpers have a single home and don't drift apart.

This curve class, which runs between a start point and an end point with an optional radius, imports `TypeHelper` from the CAD conversion common types package. It imports `List` from that same area's system collections package. The font and opentype tables do the same thing against their own copies, each under a different path. The duplication is the cause: each area carries its own copy of the same helpers, and the copies can diverge.

The fix I'm going with is to point every file at `c.a.s.internal.conversion.TypeHelper` and `presentation.Collections.Generic.List`. I'd rather do that than keep per-area copies or add a forwarding layer. Call sites stay as they are, so the shared classes probably need to expose the same methods the old copies did, and that still needs a check. The other imports here, `FloatList`, `IntList` and `Orientation`, stay as they are. A full compile is the real test, and it should confirm that no file still references the old packages before those copies are removed.